The screen types and the profile tab type expose their analytics names through a property called just `value`, which says nothing about what it holds. I want these names to describe what they carry, so analytics code reads clearly. The strings sent as `screen_name` and `tab_name` must not change.

Today the logger builds the screen name from `screenViewType.value`. When a `subValue` is present, it runs `String.format` on that value. If the format throws `IllegalFormatException`, it falls back to the raw value. It also uses the raw value when there is no `subValue`. `logTabChange` puts `tabType.value` from `ProfileTopEvent` under `tab_name`. The properties on those types now get names that match their content: `screenName` for screens and `tabName` for tabs. This file has to follow, or it stops compiling. I prefer a clean rename over keeping a `value` alias beside the new names, because two names for one string invite drift.

The formatting and fallback logic stays exactly as it is; only the property it reads changes. Other readers of `.value` on these types still need a look. So do callers that pass the screen type as a named argument to a `logScreenViewEvent`, since at least one call site probably still uses an old parameter name. A test should pin down that `screen_name` is unchanged in three cases: without a subvalue, with a formatted subvalue, and in the failed-format fallback. It should also check that `tab_name` matches the previous strings.